Server responses are checked for success by comparing errCode against a bare literal 0, and this is repeated across activities, fragments and adapters. That hides what the number means. It also means a change in how success is defined has to be made by hand in each place. Success checks should refer to the project's shared error-code definitions, and behaviour should not change.

In this activity, the post-question and reply callbacks hide loading_layout on the UI thread. They then test serverMsg.errCode == 0 to decide between the success toast and the error path. The success branch of the question path posts a RefreshMsg on EventBus. The reply path builds a local QuestionDetailItemBean instead. The same magic 0 appears in the Q&A fragment, the Q&A detail activity (as 0 == errCode.intValue()), the follow/unfollow handlers in the team adapter and the audience list, and the live activity's close handler. The project already has an ErrCodeDefine in the api package, so I compare against ERR_Success.errcode there. I don't add a per-file constant or a helper, which would just spread another copy around.

This only holds if ERR_Success.errcode is 0. I need to confirm that in ErrCodeDefine before touching callers. I also need to check how the comparison unboxes, because errCode is an Integer in at least the detail activity. Comparing it to an int still unboxes, and that matches the current behaviour. Each file needs the import. No test is needed beyond confirming that success and failure responses still take the same branches.